The supply-offer flow for experts has no test coverage. An expert starts on the enterprise service screen's supply tab, opens the publish form, fills in a name, service type, region and description, chooses a negotiable price, and publishes. Nothing currently checks that a missing service type is refused with a prompt, that the price field cannot be typed into once "negotiable" is chosen, that confirming shows success, or that the user lands back on the service list with the new offer visible. A test covering this flow is wanted so regressions in it are caught.

The supply job tests already cover the requirement side: publishing a requirement and finding it under "我的需求" in the profile tab, and refusing an empty requirement form. Nothing walks the other direction, where an expert offers a service. That flow begins at EnterpriseServiceActivity opened with a "position" extra of 1, which probably selects the supply tab. Its top-right text button leads to PostSupplyActivity. I'm adding a test named postedSupplyIsListed to SupplyJobsTest and reusing the existing Screens helpers: logIn, main, open, next, confirm, toast, toasted and shows. Most of the flow can be driven through them rather than through new scaffolding.

The test logs in as 13800000002, which is probably the expert account. It sets the supply name and presses publish before any service type is picked, and expects the toast "请选择服务类型". That pins down that validation runs on the service type. Next it taps rl_fflx and rl_ffdq and accepts each picker with Screens.confirm, then fills in the description. It chooses rb_offer_type_2 and asserts that the price field's input type becomes InputType.TYPE_NULL. That is the observable sign that a negotiable offer takes no typed price.

Publishing raises an androidx AlertDialog. I press its positive button through ShadowDialog, because the generic confirm helper may target a different dialog type. After that I check for "操作成功". Screens.next(form) must point back to EnterpriseServiceActivity. The returned intent probably doesn't carry the tab position, so I add "position" = 1 before opening it. The new name "提供商标注册代理" must then show on that screen. I need an import for android.content.Intent, and no other file has to change.